The registration manager code is hard to read because of misleading and inconsistent names. The two listener fields are called "Date" listeners although they handle HTTP data responses. The local that holds the encrypted password has a cryptic name. The public password-complexity check uses an odd all-caps abbreviation. Anyone working on the SMS and registration flows trips over these names.

The names should say what the things are, and behaviour must stay exactly the same. The same request types should be dispatched, the same handler messages posted, and the same passwords accepted or rejected. Callers only need to follow the renamed check.

Today `RegisterManager` holds two package-private listener fields, `mDateHttpListener` and `mDateHttpListener2`. `sendSmsRequest` reassigns the first on every call and passes it to `getVerCodeForBingTel`, `GetSmsCodeResetPdmm` or `GetSmsCodeRegister`, depending on whether `type` is 0, 2 or 1. The register/reset method reassigns the second and hands it to `userBindingTel`, `ResetPdmm` or `RegisterExternalAccount`. In the type 1 and type 2 branches, the password is first run through `AES.encrypt` into a local called `egn_pmmw`. Separately, the public `isPMWWComplex` checks password complexity. None of this logic is wrong. The problem is that "Date" reads as a calendar date when the fields are data listeners, and `egn_pmmw` says nothing about what it holds.

The need is readability. Other parts of the project are being tidied the same way. Cryptic iterator names in `HttpDataBase` become `iterator` and `entry`. A redundant `String.valueOf("000000")` goes away in the login parsers. So I want this class to match: `mDataHttpListener`, `mDataHttpListener2`, and `encryptedPdmm` for the encrypted value. Using `pdmm` in that name keeps it consistent with the parameter it is derived from, and the comment above the type 2 branch already talks about "pdmm". The complexity check becomes `isPwmmComplex`, which at least follows normal camel case.

I am keeping this a pure rename rather than restructuring anything. The code does suggest bigger changes. The two fields are only ever used right after assignment, so they could become locals. The two encrypt-then-build branches could be merged too. But the doc comment on the fields says each request stores its listener there, replacing the previous one of the same kind. Something may rely on the field keeping the listener alive, or on reading it later. Turning them into locals could change lifetime behaviour, so I leave their scope and visibility alone. Likewise, I keep the duplicated `AES.encrypt` call in both branches so each branch stays self-contained and identical in effect.

The edge cases here are about reach rather than logic. The fields have no access modifier, so other classes in the same package might read or assign them. I still need to search the package before renaming. `isPwmmComplex` is public, so every caller elsewhere has to be updated, probably in the registration and password-reset screens. I should also check for string-based references such as reflection or layout bindings, though that seems unlikely. The Chinese doc comment on the method and the English comment describing the rules stay as they are, because the rules themselves do not change.

Nothing else in this file needs to move. The `else if` ordering (type 0, then 2, then 1) stays. The empty-looking indentation in the type 1 branch of `sendSmsRequest` is cosmetic. The comment says any type other than 0, 1 or 2 sends nothing, and that remains true.

A test should pin down that behaviour is unchanged. For the password check, "abc12345" must fail and "abc1234!" must pass, per the comment, and a null password still throws on `length()`. For the request paths, each `type` value should still build the same request class. The register/reset path should still post 65543 with the server text on success and 65544 on failure. Type 1 and type 2 should still send the encrypted password rather than the plain one. Beyond that, a clean compile after updating all callers is the main check for a rename like this.